Receipt times for 24-hour locales whose native time format contains a quoted literal letter, such as Canadian French, risk being shown in 12-hour form. They should get the 24-hour "HH:mm:ss" receipt time, and that behaviour needs protection from regression.

ReceiptRecordView.of takes a record and a locale tag and exposes a timePattern that picks a 12-hour or 24-hour receipt time. Canadian French writes time with a quoted literal letter "h" between hours and minutes. If the 12-hour/24-hour decision looks for a lowercase hour letter anywhere in the locale's pattern, that quoted literal would be misread as a 12-hour clock. I still need to look at how the check treats quoted sections. Either way, this case has no test today, so a naive rewrite of that check could silently break it.

I am adding a focused unit test rather than touching the detection logic in this step. It calls ReceiptRecordView.of(null, "fr-CA"), with a null record because only the locale matters here, and asserts timePattern() equals "HH:mm:ss". Passing null assumes the factory tolerates a missing record when only the pattern is read, which I should confirm. The test needs the assertEquals import and sits beside the existing mail-record tests.